Two reader bugs need fixing. First, after turning pages, opening the page menu can show it in an incomplete state. The book title, the close button, the page thumbnails and their images should all be there and fully visible every time the menu opens. Second, ranks level up too early. A profile whose stars land exactly on a rank's star requirement is promoted now, but the level-up should come only once the stars pass that requirement. The local profile, the profile saved on the server and the collect-stars and level-up dialogs should all agree on this.

I'll start with the page menu. When the menu button is pressed, ReaderActivity pauses playback if it was playing, makes the popup menu fragment's view visible and plays a fade-in on it. Nothing tells the fragment that it is being opened, so whatever state it was left in after it last closed is what the user sees. After page turns that can mean a faded layout, a missing title, or thumbnails that are not laid out or have no images. I want the activity to call an open step on m_ReaderPopupMenuFragment before it shows the view, so the fragment can restore its own content. That is better than having the activity reach into the fragment's views. I still need to check what that open step has to reset in the fragment: probably the main layout's alpha, the title text and the thumbnail list.

The existing test in the reader job test class already opens the menu after page 3 and clicks page 2's thumbnail. I'll make it stricter. It should check that reader_menu_mainLayout has alpha 1, the book title reads "Luna and the Lost Star", the close button and the thumbnail list are shown, and the page-2 thumbnail's ImageView has a drawable. The settle before these checks has to be longer than the current 100 ms so the fade-in has time to finish before I read the alpha. I'm choosing 400 ms.

Now the ranks. UserControllerImpl.GetProfileRankForStars keeps the last rank whose starRequired is less than or equal to the star count, and returns null when no rank qualifies. So landing exactly on a threshold counts as reaching the rank, and that is the bug. I'll change the comparison to strictly less than. I'll also seed the result with the first rank in the list, so a profile below every threshold gets the lowest rank instead of null. Null then only comes back when there are no ranks at all. This relies on GetProfileRanks returning ranks in ascending order, which I should confirm. BookControllerImpl.SetBookCompleted uses this lookup, so its comment should say "pass" instead of "reach". Its behaviour follows from the lookup, so I don't need a separate change there.

Edge cases. At exactly a threshold the profile keeps its previous rank. The first rank is probably free, with a zero requirement; with a strict comparison, zero stars would no longer meet it, and the seeding is what keeps the bottom rank in place. The collect-stars dialog decides whether to show a level-up, and I still need to check that it uses the same rule, so that a book ending at exactly 9 stars doesn't show a level-up that the profile never gets. The server side also has to agree, because the test reads the server profile's rankId.

On tests: the current finishing-a-book test starts at 7 stars and says the book's 3 reach rank-2 at 9. That reasoning is now wrong, even though 10 still ends in rank-2. I'll pull the shared setup into a helper. It sets the starting stars, gives the downloaded book, opens it, reads to the last page with the choreographer paused and waits for the COLLECT_STAR dialog. The existing test then calls it with 7, and its comment changes to say 10 is past rank-2's 9.

A new test starts at 6 stars. It waits for the dialog's star counter to show 9 and asserts that both the local profile and the server profile stay at rank-1, with the server holding 9 stars. Then it dismisses the dialog and checks that the next dialog is ACHIEVEMENT, not a level-up.